The tests for the job-scheduled checks and the push services only cover modern API levels. Nothing checks what happens on devices older than Oreo. There, scheduling a check should start the RSS-reading service directly, flagged as coming from a Firebase message, and queue no job. A regression on that older-device path would go unnoticed today, so it needs a test.

As I understand it, MyJobService.schedule branches on Build.VERSION.SDK_INT. Below Oreo it probably starts ReadRssService directly with the "is_from_firebase_message" extra instead of queueing a JobScheduler job. I still need to confirm that branch in MyJobService. The existing PushServicesTest cases run at Robolectric's default SDK, so only the job-scheduling path is covered. I want a test that forces the pre-Oreo path. I could set @Config(sdk = N_MR1) on one method, but that needs the matching Robolectric android-all artifact and a different environment for just this case. Temporarily overwriting SDK_INT with ReflectionHelpers.setStaticField is lighter and keeps the shared setup as it is.

I restore the original SDK_INT in a finally block so a failure can't leak N_MR1 into other tests. Only the schedule call runs under the faked value. The assertions then read state that was already recorded. I pick N_MR1 because it is the last level below Oreo, which is the boundary. The test should pin down three things. The next started service is ReadRssService by component class name. The Firebase-message extra is true. JobScheduler has no pending jobs. I'll call schedule with the arguments false, true, false, which I assume select the RSS check. Checking their meaning in MyJobService is still on my list. The test also needs imports for Build and ReflectionHelpers.